The shared global enum holder has no fixed vocabulary for three things the new public services need. One is the advanced-search operators: equals, not equals, contains, not contains, empty, not empty. Another is the operation-staff types: platform, regional, subject. The third is the subject scope of integrated systems. Callers would otherwise hard-code magic strings and numbers. Each needs a stable value, and staff types also need lookup from code to name.

Today GlobalEnum holds nested enums like USER_TYPE and IS_ENABLE_FLAG, each with a private value and a getValue accessor. Nothing covers advanced-search operators, operation user types, or API system subject ranges. I follow the same pattern and add three enums. In ADVANCED_SEARCH_TYPE the client sends the constant name, such as 包含, and the SQL side builds the condition from the value, such as "like". OPERATION_USER_TYPE maps 平台运营/区域运营/学科运营 to "1"/"2"/"3". API_SYSTEM_ENUM uses an int code, because it must line up with the codes in json/subjectInfo.json. It holds only 全部学科 with code 0 for now.

Reverse lookup for operation user types is a public static Map built once from values() with Collectors.toMap, so I need to import java.util.Map. A static field in an enum body initialises after the constants, so calling values() there is fine. Duplicate codes would make toMap throw at class load, so a test should check that the map has three entries and that "2" resolves to 区域运营. It should also check that each ADVANCED_SEARCH_TYPE value is the operator string the query builder expects.